The shared reimbursement click listener's fallback branch still treats its target as the error dialog and calls the old confirm callback. The dialog listener contract is moving to positive/negative naming, and the close-only dialog now shows and dismisses its own dialog. The fallback branch must serve that close-only dialog, or the build and its buttons break.

Today ReimbursementClickListener picks a cast by action: 0 pops the back stack of CreateReimbursementFragment, 1 launches FilterActivity's location launcher, 2 opens the terms page from EmailRegisterFragment, and any other value casts the target to ErrorDialog, calls listener?.onConfirm() and dismisses. Across the project, the no-op implementers of ErrorDialog.DialogListener now override onPositiveClick and onNegativeClick instead of onConfirm and onCancel, while DialogCallback now overrides onNavigateToSignIn. ErrorDialog also stops importing this helper, so it probably no longer routes its buttons through it. CloseDialogListener, meanwhile, now takes a context, texts, an icon and a Callback listener, and exposes show() and dismiss(), so it owns the close-only dialog.

I am pointing the fallback at CloseDialogListener and calling listener?.onPositiveClick() then dismiss(). dismiss() does nothing when no context was given. The target parameter is typed View.OnCreateContextMenuListener. I still need to check how CloseDialogListener can be passed in as that type, or the cast throws ClassCastException, as the comment warns for any mismatched pair. I am updating that comment to match. A test should check that a non-0/1/2 action with a CloseDialogListener target reaches the callback's positive click and closes the dialog. It should also check that a mismatched target still throws ClassCastException.